In the login/register screen's click handler, the privacy-statement case builds its Intent in a local named `intent2`. The number suggests it is one of a series, but it only opens the privacy page. Other screens have the same numbered-intent habit. I want the local renamed so it says what it is for, which makes the switch easier to read and maintain. Behaviour must stay exactly the same: the same title, the same channel-based URL choice, and the same activity launched.

In the `tv_privacy_statement` case, the code creates an Intent for `PrivacyProtocolLocalActivity` and puts the title "隐私声明" on it. It then checks `App.getInstance().getChannel_name()` against vivo, oppo, huawei and meizu to pick a URL, and any other channel falls through to the meizu URL. Finally it calls `startActivity`. The only problem is the name `intent2`, which tells a reader nothing. I'll rename it to `privacyIntent` everywhere in the case, which covers the declaration, the title extra, all five URL branches and the `startActivity` call.

I considered going further, for example merging the duplicated meizu branch with the default or pulling the channel name into one call. I'm keeping this to a rename, though. The comment already records that unknown channels get the meizu page, and changing that structure would mix a behaviour-adjacent edit into a naming cleanup. Because the variable is scoped to a switch case, I'll check whether the surrounding switch declares locals without braces, since a case-level declaration can clash with another case's names. The new name needs to be unique within that switch.

The same tidy-up goes into other screens too, such as renaming `intent1` to `intent` in `VideoPlayerActivity`'s buy-one handler. Those are separate files. Testing should confirm that tapping the privacy statement still launches `PrivacyProtocolLocalActivity` with the same title. It should also confirm the expected URL for each listed channel and the meizu URL for an unlisted channel.